The voice memo tests on a thread cheat their way into the feature. They write the voice memo flag straight into the app's stored chat preferences through the generated dependency component. They also sign in with a hand-built token whose claims name a role. Neither path is how a real user gets the feature, so a break in loading the chat configuration from the server, or in how a role is decided, would go unnoticed.

The tests should open the thread as real signed-in users of the stub server, with the server's configuration deciding. The recording test should also confirm that sending actually uploads the memo.

Right now `setUp` casts `app.generatedComponent()` to `SingletonComponentImpl` and commits `rooms-messages-voice-memos` as true into `chatPreferences`. Then `openAs(role)` builds a base64url payload `{"roles":{"roomsRole":...}}`, wraps it as `header.$claims.signature`, and passes it as the `token` to `openThread`. So the flag and the role both come from outside the app's normal flow. The chat configuration the server hands out is never consulted, and the role is read from a forged token rather than from a sign-in. That also ties the test to the internal layout of the generated component, which I'd rather not depend on.

My plan is to let the stub server decide, as it would for a real user. `openThread` gains an optional `signIn` pair that it forwards to `openClass`. Then `openAs(user)` takes a username instead of a role. Ana's user record in `server.data` probably already carries a `chatConfiguration` that turns voice memos on. I copy that onto whichever user is opening the thread, so the student and non-student cases differ only in who the user is. I also set `pendingTermsOfUse` to false so no terms screen gets in the way of reaching the thread. Sign-in uses the `"$user-pass1"` password convention.

For ana the copy is a no-op, which is fine. For ben, who is probably the student in the stub data, it means he holds the same configuration ana has. His lack of a microphone then has to come from the role rule, not from a missing flag, and that is exactly what `aStudentIsOfferedNoVoiceMemo` claims to test. I considered keeping the preference write and only swapping the token for a real sign-in. But that still skips the server's configuration and keeps the component cast, so it doesn't fix the underlying problem. The unused `SingletonComponentImpl` and `Base64` imports go away.

The message options tests use the same preference-poking pattern for `flagged_messages`. They should move to signing in as ana through the same `signIn` parameter. While I'm there, the report test's combined wait for "Reported" and the snackbar text should be split, since the snackbar disappears after a while.

The tests should pin down several things. Signed in as ana, the microphone is offered. The recorded file is a WAVE whose header data length matches the file size minus 44. Send then leads to a `PUT /uploads/` request on the server, waited for with `AppHost.settleUntil`, since that is what actually shows the memo leaves the device. Signed in as ben, the message field has no end drawable and tapping where the microphone would be opens no dialog.